The view-binding class for ChatFileListFragment uses unclear names such as paramT, paramFinder, paramObject and localChatFileListFragment. These hide what each value is: the fragment being bound, the finder that looks up views, and the view source. Rename them to descriptive names so the class is easier to read and review. Binding and unbinding must keep working exactly as they do now.

The constructor takes the fragment as paramT, the lookup helper as paramFinder, and the root as paramObject. It stores the fragment in this.target and fills mIvAttachFile and mLvFile through findRequiredViewAsType. unbind copies this.target into localChatFileListFragment, throws IllegalStateException("Bindings already cleared.") if it is null, nulls both view fields, and then clears this.target. The logic is fine. The names just make the reader map each parameter to its role. I will rename them to target, finder and source, and call the local in unbind target as well.

In unbind the local then hides the field of the same name. So I have to keep this.target explicit in the read at the top and in the final assignment, and use the bare local for the null check and the field clearing. Otherwise the last line would clear the local and not the field, and a second unbind would no longer throw. The IDs, the description strings, the view types and the existing comments stay as they are. This is a rename inside one file, so no callers change. Any existing test should only confirm that both fields are bound, that unbind nulls them, and that a second unbind throws.